The slide menu can fail when no menu group is open. If a broadcast arrives to select an item, or the user goes back to the menu, while the open-group position is -1 or the group has no items, it should do nothing quietly instead of failing.

Right now the broadcast receiver only ignores an ITEM_IDX of zero or less, including a missing extra. It then calls adapter.getGroup(adapter.groupPosition).getItems() no matter what groupPosition holds. When no group is open, groupPosition is -1, so looking up the group probably throws or misbehaves. When the open group has no items, the loop finds nothing to match, so I want to return early for that case too. I'll add both checks to the same early-return guard: groupPosition < 0, and getChildrenCount(groupPosition) == 0. That keeps the fix in one place instead of wrapping the loop.

backToMenu has the same weakness. It checks only that adapter is non-null, then resets the child position and calls collapseGroup and expandGroup with groupPosition. With -1 there is no group to redraw, so I'll skip the whole block unless groupPosition > -1. Tests should cover three cases: a broadcast with a valid idx while no group is open, a broadcast for an empty group, and backToMenu with nothing expanded. None of them should throw, and none should change the selection.